The certificate download tools no longer work on current Java runtimes. They create their smart-card provider through a stream-based SunPKCS11 setup that newer JDKs no longer offer. The combo download service also carries its own copies of the four token configurations and of the portal endpoints, which already exist in the shared utility settings. This makes it impossible to switch driver paths or the server without editing code. I want the combo download path to run on a modern JDK and to use the shared token configurations and server address. It should then honour the same `galvano.pkcs11.library` and `galvano.baseurl` overrides as the rest of the app.

Right now `DownloadComboService` compares `jTextFieldwelcomeToken` against four exact labels: "SafeNet", "WD ProxKey", "e-Pass" and "MToken". For the matching label it builds an inline SunPKCS11 configuration string and turns it into bytes. Each string names a native library under C:/Windows/System32, sets `attributes = compatibility` and puts `CKA_TOKEN = true` in the attributes block. Only e-Pass adds `slot=1`. The bytes are wrapped in a `ByteArrayInputStream` and handed to the `SunPKCS11(InputStream)` constructor. That happens twice: once for the signing keystore and once more for the encryption keystore. The SaveCertificate and DownloadCertificate posts use literal portal URLs.

The real blocker is the constructor. Newer JDKs only build a configured SunPKCS11 through `Provider.configure`, so this code cannot run there. The duplication is a second problem, because `UtilityWindow` already holds the same configuration text and a base URL. `UtilityWindow` is also gaining overrides through `galvano.pkcs11.library` and `galvano.baseurl`. Literals in this service would silently ignore both.

I'll switch both provider creations to `new SunPKCS11().configure("--" + new String(pkcs11ConfigBytes))` and cast the result back to `SunPKCS11`. The leading "--" tells `configure` that the argument is configuration text, not a file name. Writing the config to a temp file would also work, but that adds file handling for no gain. A fresh `new SunPKCS11()` per call is not needed, since `configure` hands back a separate configured provider. The sibling `DownloadService` and the driver-detection code in the form are moving to the same idiom. Keeping `pkcs11ConfigBytes` as bytes, and not passing the constant string straight in, keeps the label-matching block almost unchanged. The byte array just goes through `getBytes()` and back with the platform default charset, which round-trips these ASCII paths, including the ProxKey path with spaces. The four branches will take `CONFIG_ALLADIN`, `CONFIG_PROXKEY`, `CONFIG_EPASS` and `CONFIG_MTOKEN`. I should confirm that `CONFIG_EPASS` still carries `slot=1` and that the other three do not.

For the endpoints, SaveCertificate becomes `UtilityWindow.BASE_URL + "UtilityApi/SaveCertificate"`. That relies on the documented trailing slash. If someone sets `galvano.baseurl` without the slash, the URL breaks. That is worth a note in the property's documentation, but it is not something to paper over here. DownloadCertificate will use `UtilityWindow.DOWNLOAD_URL`. That constant is probably derived from `BASE_URL`, and I need to check it so the override reaches both calls.

For edge cases: if the label matches none of the four, `pkcs11ConfigBytes` stays null. Before, the stream constructor threw. Now `new String(null)` throws a NullPointerException at the same point. So it should still end up in the outer handler, which probably reports failure as in `DownloadService`, but I should check that catch here. The `galvano.pkcs11.library` override replaces all four library paths at once. Pointing it at one driver therefore makes every label load that driver, which is the documented intent. After this, `ByteArrayInputStream` may no longer be used in this file, so its import needs a look.

For tests, I want to pin down that each of the four labels yields exactly the matching `UtilityWindow` configuration, with e-Pass alone pinning `slot=1`. An unknown label should still fail through the error path and not proceed with a null provider. The configuration text should be accepted by `configure` once prefixed with "--", and the provider should end up named after `SmartCard`. Both request URLs should resolve from `BASE_URL`, with a single slash, both by default and when `galvano.baseurl` is set.